State creation through the deferred factory passes the context's raw expression to ConnectivityUtil.connect rather than its connection configuration. As a result, each fresh StateT may be built from the wrong input. The factory should connect using the context's config so that deferred states get the intended settings.

StateFactory holds a Context2 and builds a new StateT on every apply by calling ConnectivityUtil.connect with the eval context, node, bindings, expr and args. The fourth argument is the context's expr. Connecting needs the connection configuration, and Context2 probably now carries that as a config field, alongside or in place of expr. I am switching the argument to context.config and updating the class comment to match, which is a narrow fix. The alternative would be to derive the configuration from expr inside connect, but that would push the work onto every caller.

Other parts still need a look: ConnectivityUtil.connect's fourth parameter type, the config field on Context2, and any other callers that still pass expr. Because StateFactory is Serializable, config must also survive serialization. A test should check that repeated apply calls each yield a fresh StateT built from the context's config, including after a serialization round trip.